Several navigation effects (scan-result upsert, selection refresh, IBAN list refresh and similar) build their ViewModelProvider through a generated default-argument constructor rather than the public one. They should use the plain public constructor, so the shared-view-model lookup does not depend on that hidden entry point.

Today ScanResultUpsertEffect resolves UpsertBelneLixViewModel by calling the ViewModelProvider constructor with the entry's store, the Hilt factory, a null, the mask 4 and another null. That is the synthetic default-argument constructor: the mask marks the third parameter, probably the creation extras, as defaulted. The lookup works, but it binds to a generated signature instead of the public store-plus-factory constructor. If that signature were ever missing at runtime, the failure would be a linkage error. The surrounding catch only handles Exception, so it would not swallow it the way it swallows an ordinary lookup failure.

I am switching to the two-argument public constructor. I expect it to fall back to the same default extras, so the view model from the entry's store should stay the same instance the upsert screen uses. I am not passing extras explicitly because that could change behaviour. The identical call appears in the sibling effects (SelectRefreshEffect, IbanListRefreshEffect, ScanResultSelectEffect, ScanResultSaver and the two LannoRa effects), so they all need the same change. A test should pin down that a scan result posted on an entry reaches the view model already bound to that entry, and not a new instance.